The dialog helpers in the widget package are hard to read and maintain. CustomAlertDialog's showDialog takes parameters named str, str2 and str3, so nobody can tell which string is the message and which are the button labels without reading the body. It also hides buttons with the bare number 8 instead of a named visibility constant. The sibling dialog classes have the same kind of placeholder names. I want this code to read clearly, with behaviour left exactly as it is, so future fixes don't start with guessing.

Right now CustomAlertDialog builds an AlertDialog and sets the custom_alter_dialog layout. It fills tv_dialog_title from dialogTitle and tv_dialog_text from the first string. It then puts the second and third strings on btn_comm_left and btn_comm_right, calling setVisibility(8) on any button whose label equals "". The local views are named textView and textView2, and the constructor parameter is mContext. All of this works. The problem is only that the names carry no meaning and the literal 8 hides the intent, which is View.GONE.

I'll rename the parameters to message, leftText and rightText, and the views to leftButton and rightButton. The constructor parameter becomes context, matching the field it is assigned to. Swapping 8 for View.GONE needs an import of android.view.View. The constant has the same value, so behaviour doesn't change.

I'm keeping the scope strictly cosmetic. It's tempting to also tidy the null check that runs after the dialog is created. Another option is to guard against null label strings, since equals("") would throw on null. Those would be behaviour changes, though, and belong in a separate piece of work. The listeners are still registered by looking the views up again through window.findViewById, and I'll leave that alone too.

The same cleanup should go across the package for consistency. That means BottomDialog's title and message, LoadingDialog's message, duration and flags, and Window.FEATURE_NO_TITLE in place of 1. The listener classes should implement View.OnClickListener, or View.OnTouchListener for LoadingTouchListener, through their existing import rather than the fully qualified name. DownloadHandler's progress value also gets a real name.

Callers pass arguments by position, so renaming parameters shouldn't break them, but a build should confirm it. For testing, a check that empty labels still hide the matching button, and that non-empty labels show the text, is enough to pin down that nothing changed.